Two tests in the guest-list web view test class, the web-flagged guest list test and the contact-collector test, each open a drawer page from the admin home with the same five steps written out inline. They wait for the admin home, tap a drawer item, wait for the page fragment, check the nav destination and fetch the page. The only differences are the drawer item, the fragment type and the destination id. This duplication makes the tests noisy, and every new drawer-page test would copy it again. The wanted outcome is a single shared way to open a drawer page, leaving each test with only what it actually asserts. Behaviour must not change.

Today both tests, theGuestListWithTheWebFlagOpensTheWebGuestList and theDrawersContactCollectorOpensTheContactCollectorPage, run the same sequence inside their onTheWedding block. It idles the main thread until an AdminHomeFragmentRedesigned exists in allFragments(activity), takes the first one and calls handleMenuClicks with a DrawerItemType, then idles until a fragment of the expected type appears. It asserts that adminNavController(activity)?.currentDestination?.id equals an R.id, and finally takes the single fragment of that type to read its loaded URL. Only the three inputs vary: GUEST_LIST with GuestListWebViewFragment and R.id.guestListWebViewFragment, and CONTACT_COLLECTOR with AdminWebViewFragment and R.id.webViewFragment.

The need is readability and reuse, not a fix. The interesting part of each test is the URL assertion, and right now it sits after a block of navigation mechanics. More drawer items will probably get the same treatment, so the steps belong in one place.

I'll add a private helper to the test class. The fragment type is used in two type checks, an `is` test inside the idle predicate and filterIsInstance, so a plain Class parameter would be clumsy. A reified type parameter bounded by Fragment lets me keep the exact checks the tests use now. That requires an inline function and an import of androidx.fragment.app.Fragment. The activity parameter needs a concrete type, and it is probably JoyAppActivity, given what onTheWedding hands to its lambda. I still need to confirm that allFragments and adminNavController accept it. I'll keep the drawer item and the destination id as explicit parameters rather than deriving one from the other. The mapping between them lives in the app's navigation, and hard-coding it in the helper would hide what each test expects. The helper returns the fragment so each call site stays a single line followed by its URL check.

For edge cases, I keep first() for the admin home and single() for the opened page, exactly as now. That way a duplicate page still fails loudly, and a stray extra admin home is still tolerated. The destination assertion stays inside the helper and runs after the idle wait, as before, so a test that navigates to the right fragment type via the wrong destination still fails. The web-flag test's try/finally around RemoteConfigProvider.instance is unaffected, because the helper call sits inside it.

Nothing outside this test class needs to change. The helper is private and only reuses functions the tests already call. The other tests in the class that do not go through the drawer stay as they are.

Verification is simply that both tests keep passing with the same assertions: the guest list page loads http://127.0.0.1:18086/alex-and-sam/edit/guestlist and the contact collector page loads http://127.0.0.1:18086/alex-and-sam/edit/contact/manage. A short KDoc on the helper saying it taps the drawer item and returns the page at the destination is enough for later readers.